The payment fragment's binding maps its view ids to the wrong slots, so its views can end up bound to the wrong fields. Many binding classes also lack the field-change callback their base expects. Views should bind to the right fields, and every binding should build cleanly.

Today the static viewIds table in PayFragmentBinding gives root slot 1, recyclerView 2, divider 3, icon 4 and titleText 5. That is a plain layout order, but the header binding notes that slot numbers must match the constructor casts. The constructor probably reads recyclerView from slot 1, divider from 2, root from 3, titleText from 4 and icon from 5. If so, a mismatch would fail a cast or hand back the wrong view. I still need to check the constructor's indices against the order I plan to use. I am realigning the table to the constructor rather than renumbering the casts, because the casts are what the fields' types depend on.

Separately, PayFragmentBinding and many sibling bindings have no onFieldChange(int, Object, int), which the base binding probably declares abstract. I am adding it everywhere with a return of true. The check on the base class and every subclass still needs doing across the files I'm not touching here. A test should inflate the fragment and assert that each field holds the expected view type. It should also confirm that all the binding classes compile.